The AvisPlant block stays in place when the block under it is removed or changed, so it ends up floating in the air. It should break and disappear as soon as its supporting ground no longer holds it up, the way vanilla plants do.

AvisPlant already has a placement rule. method_9558 checks canPlantOnTop against the block below (pos.method_10074()). That check probably only runs when the plant is first placed. Nothing runs it again when a neighbour changes, so breaking the floor leaves the plant hovering. The natural hook is the neighbour-update callback, method_9559. It receives the direction, the neighbour's state, a class_1936 world and both positions, and it returns the state the block should become.

I'll override method_9559 so that it re-runs method_9558 with the current world and position. If the plant is no longer supported, it returns the default state of class_2246.field_10124. Otherwise it hands off to super, so normal behaviour is kept. I pass the class_1936 world straight to method_9558, which expects a class_4538; that probably works because of the type hierarchy, but it needs a compile check. I'm not filtering on direction, so any neighbour update triggers the re-check. That is cheap and also covers cases where support changes for other reasons. I still need to check whether the plant drops an item when it is removed this way. A test should break the block beneath a placed plant and confirm the plant is gone. It should also confirm that updates from the side leave a supported plant where it is.